The world-file parser in ParsedFile is harder to read than it needs to be. Two counters, k in the room loop and x in the item loop, always equal that loop's own index. A comment even admits that k always equals i. The target's name is also held in a local called targetCharacter, which reads like the TargetCharacter type it is passed to. Please tidy this so each loop relies on its own index and names say what they hold. Parsing results must not change: room numbers, the space-name map, item placement and item-name splitting all stay exactly as they are.

In the room loop, k starts at 0 and is incremented once at the end of every pass of the i loop. It is passed to the Room constructor and used as the key in spaceNameWithIndex, so it is always equal to i, and the existing comment says so. The item loop has the same shape. x starts at 0 and is incremented at the end of each pass of the j loop, and it is read only in the two while conditions. Those conditions decide whether a name stops at the next integer (every item except the last) or takes all remaining tokens (the last item, x == numberOfItems - 1). Since x always equals j, both counters are redundant state that a reader has to check before trusting them.

My plan is to drop k and x and use i and j directly. I keep the comment that a room's number is its order in the file, starting at 0, and matches its index in spaceList, but drop the "k always equals i" part, which would no longer mean anything. I am choosing to remove the counters rather than just rename them, because a second variable that mirrors the loop index is exactly what causes the confusion. Both counters are only incremented at the very end of each pass, after their last read, so no read could ever see a value different from the index. I also rename targetCharacter to nameOfTheTarget, matching nameOfTheSpace and nameOfTheItem, so it can't be confused with the TargetCharacter class. Nearby classes are getting similar small tidy-ups, but nothing here depends on them.

There are edge cases to keep. With zero rooms or zero items the loops never run, before or after. With a single item, j == numberOfItems - 1 is true on the first pass, so that name still takes every remaining token. A test should parse a file with several rooms and items. It should check that each room's number equals its position in spaceList and its key in spaceNameWithIndex, that multi-word item names split correctly between items, and that the last item's name takes the rest of the input.